Joining clips does not finish today. When a join starts, the encoder output, the off-screen renderer and the overlay pictures are never set up. After the overlay pick loop ends, the clips' renderers and captions are never built. A join should run through to a finished video, using three random overlay pictures from the effect set.

Right now `joinVideo` goes straight to filtering `mediaList` for rewind clips. It then either starts `OverlayBuildTask` on a thread or calls `rewindVideos`. It never assigns `muxer`, `renderer` or `ids`, so whatever reads them later probably finds nothing usable. I want a fresh `Muxer()` and `RenderView()` for each join, plus three ids shuffled out of `ResourceBitmapLoader().resourceIds`. Setting these at the top of `joinVideo`, before either branch, means the rewind path and the direct path both see them, and repeated joins never reuse a spent muxer.

The second gap is the pick loop: once `count >= 3` it just returns, so the build step never happens. At that point I'll run `app.audio.join.OverlayBuildTask(this@VideoJoinManager, 0)` directly. Phase 0 builds the clips' renderers and captions. `EncodeProgressLambda` currently posts phase 0 when progress hits 1, so that call must move to phase 1, or it would repeat the build after encoding. How this class relates to the inner `OverlayBuildTask()` still needs a look.

A test should check that `ids` holds three distinct resource ids. It should also check that completing the pick loop triggers phase 0, and that encode completion posts phase 1 with `outputPath` already set.